Two Blob instances holding distinct byte arrays with identical contents currently compare as unequal and hash differently. That breaks value semantics, for example in sets, maps and comparisons. Blob equality and hashing should depend on the bytes themselves, and two Blobs with null data should still be equal.

Right now Blob.equals passes _data and the other blob's getData() to BasicHelper.areEqual. The existing comment says that method delegates to Object.equals, and for byte[] that means reference identity. So two Blobs are equal only if they share the same array object, or if both hold null. hashCode uses BasicHelper.hashCode(_data), which the comment describes as the array's identity hash, or 0 for null. That is consistent with equals, but wrong for a value type. I could special-case arrays inside BasicHelper, but that would change behaviour for its other callers, which I'd probably need to audit. Using java.util.Arrays.equals and Arrays.hashCode inside Blob keeps the fix local. Both methods handle null: two nulls are equal, null versus non-null is not, and null hashes to 0. That keeps equals and hashCode consistent. I only need to import java.util.Arrays and update the comments to match.

Tests should check that Blobs with distinct arrays of equal bytes are equal and hash the same. Blobs with different bytes or different lengths should not be equal. Two null-data Blobs should be equal, and a null-data Blob should not equal one with an empty array.